The activation and password-reset mail code in UserTask casts the template lookups from ApiCache to String[] even though the maps already return that type. The redundant casts clutter the code and draw compiler warnings. The same kind of noise should be removed wherever it appears.

In UserTask, both the activation flow and the find-password flow resolve a language string through ApiCache.getLang. They then fetch a String[] template from getActivceMap(bizline) or getFindPwdMap(bizline) and cast the result to String[]. I expect these map getters are probably already typed to give String[] values, so the casts do nothing except add noise and likely an IDE warning. I still need to check the map declarations in ApiCache to confirm this before I drop the casts. If a getter returned a raw Map, dropping the cast would break compilation. Behaviour is unchanged either way: the template still feeds title, content and url from indexes 0, 1 and 2. A null lookup for an unknown language still fails on emails[0] as it does today.

The same cleanup applies in MinaClient. There the explicit intValue() on getMinaPort() can go, and auto-unboxing handles it, since getMinaPort returns an Integer, as the existing intValue() call shows. Unboxing a null port would throw, just as intValue() does now. No new tests are needed beyond compiling and confirming that the existing mail and connection paths behave as before.